The bound-potion arrow tooltip test in ItemJobsTest is hard to read. It spells out fully qualified names for PotionUtils, Potions, CompoundTag and TooltipFlag inline, while the rest of the file uses imports. Tidy the test so those types are imported and referenced by simple name. Its behaviour and the expected tooltip lines must stay exactly the same, so the test stays easy to maintain.

The test boundPotionArrowTooltipNamesThePotion builds an arrow stack and stores a saved potion stack under PotionArrowEnchantment.BOUND_POTION_KEY. It then checks that the tooltip reads "Arrow" followed by "Bound potion: Potion of Swiftness". At present it refers to net.minecraft.world.item.alchemy.PotionUtils, net.minecraft.world.item.alchemy.Potions, net.minecraft.nbt.CompoundTag and net.minecraft.world.item.TooltipFlag by their full paths inside the method body. That makes the setup wrap across several lines and stand out from the other tests in the class, which import what they use.

I'll add imports for those four types, placed in the existing alphabetical order with the other net.minecraft imports, and shorten the references. That lets the setPotion call and its save into a new CompoundTag fit on one line. I need to check that no other class in the file already uses the simple names Potions, PotionUtils, CompoundTag or TooltipFlag, because a clash would force me to keep a qualified name. The assertion stays the same: the same list of two strings compared with assertEquals. A passing run of the test afterward is the only check needed. No production behaviour depends on this, so nothing else needs to change to support it.